AdsUtil has some names that are misleading or hard to read. The constant holding the "home" placement key is misspelled. The four helpers that read spacing and delay values for any ad type, including interstitial, call their local config variable as if it were always a banner config. Anyone reading the interstitial timing logic can be misled. I want these names cleaned up so they match what they hold, with no change to behaviour: the same "home" key, the same timer selection, and the same spacing and delay values returned.

Today the class keeps the string "home" in a private static final field named HomeShowIntserstitital. Both canShowIntertitial and setIntersClose compare the game argument to it, together with a check that the online param isOnlyOneInterTime is not 1. That comparison decides whether the home-specific timer (canHomeInterShow, mHomeInterCloseTime) is used or the shared one. The name is misspelled and written like a class name, not a constant, which makes that pairing harder to spot.

The second issue is in getConfigSpace, getInterConfigSpace, getConfigDelay and getInterConfigDelay. Each one fetches a DAUAdzBaseConfig from DAUAdzManager and returns its spaceTime or delayTime, or 0 when the config is null. Each stores the result in a local called bannerConfig, but these helpers take an arbitrary type, and two of them go through getIntersConfig. The name is plainly wrong there. I'll rename the local to adzConfig, which matches the DAUAdzBaseConfig / DAUAdzManager naming and doesn't suggest a specific format.

For the constant I'll use HOME_INTERSTITIAL, in upper snake case as usual for Java constants. I'll keep it private static final with the same "home" value. A lighter option would be fixing only the spelling and keeping the mixed case, but then the field still looks like a type or a mutable field. Since it's private, a rename can't break callers outside the class. I still need to find every use inside the file, not only the two comparisons I know about. The comments in canShowIntertitial and setIntersClose say the two checks must stay identical. Both have to switch to the new name together, and the isOnlyOneInterTime condition must stay exactly as it is, so the close stamp and the show check keep reading the same timer.

Everything else stays the same: the null fallback to 0, the fields returned, the use of ObjectToIntDef with default 0, and the `!= 1` test. Nothing that already exists needs a new test, but a guard would help. One test could close an interstitial for "home" and for another game, under isOnlyOneInterTime set to 1 and unset, and then check that canShowIntertitial respects the matching timer in each case. That would catch anyone later editing one of the two conditions without the other.